After dying and retrying on the Hontu boss level, the hero is grabbed by the boss's immediate lunge from the checkpoint and is never properly let go: he can stay non-collidable or stunned long after the throw ends. Any grab should always end cleanly with the hero back in play.

When HontuBoss lets go of its grabbedTarget, it clears the held flag and the rotation. It then runs a loop meant to nudge the target upward by one unit at a time until its feet are clear of static geometry. The condition is inverted. The loop breaks as soon as the spot is not free, and keeps raising the target while it is free. So a target that starts clear climbs until it reaches static above, and a target that starts embedded stays embedded. Either way the hero ends up inside level geometry. That is probably why he stays uncollidable or stunned after the throw. Flipping the check makes the loop stop at the first free position, which is what it was meant to do. I also want to look at whether the loop can run without limit.

The test should reproduce the retry scenario on level_boss6. It moves the hero to entity 90, dies and retries, which puts him back at the checkpoint 130 from the Hontu so that attack2 lunges right away. After three seconds it checks that the player is collidable and not stunned.